The email/phone set-password sign-up screen still runs on the general register contract and presenter shared with other sign-up flows. That ties it to callbacks and request logic it doesn't own, so changing one flow risks breaking the other. This screen should have its own view/presenter contract. Separately, the shared AppsFlyer base parameter map now holds non-string values, and this screen's sign-up success tracking no longer compiles against it. The screen needs to build again and keep sending the same sign-up success events: registration method "email" or "Phone number".

Today `RegisterNormalSetPasswordActivity` implements `RegisterContract.IRegisterView` and keeps a `RegisterContract.IRegisterPresenter`. In `initData` it builds that presenter as a `RegisterPresenterImpl(this)`, right next to the `GetBehaviorVerifyConfigPresenterImpl` used for the Geetest config. The class comment says one screen covers two flows through the "register_type" extra. Value 0 is email sign-up, with the terms check and an optional Geetest check. Value 1 is phone sign-up, with no terms view and no Geetest. All of that sits on a contract that other register screens probably use too. I want this screen to depend on a contract of its own, `RegisterNormalSetPasswordContract` with `IView` and `IPresenter` and a matching presenter implementation. Then its request and callback surface can change without touching the shared one.

The swap is small in this file. It touches the implemented interface, the field type of `registerPresenter` and the constructor call in `initData`. The field name stays the same, so every existing call through `registerPresenter` is unchanged here. The risk is the method set. Whatever the new `IView` declares has to match what the activity already overrides. Whatever the new `IPresenter` exposes has to cover every call the activity makes, for both register types. I still need to check both against the rest of the class. I'd rather keep the method signatures identical to the old ones than rename anything during this move.

The second problem is the success tracking. Both branches of the `registerType == 0` check assign `AppsflyerUtils.getBaseAppsflyerParamsMap()` to a `Map<String, String>`. That base map is moving to `Map<String, Object>`. Other callers such as `SpecifcEventsActivity` adapt the same way, and that screen puts values like `selling_price` into it. So the `String` declaration no longer compiles. I considered copying into a fresh string map or casting, but that either loses non-string values or hides an unchecked cast. Declaring the local as `Map<String, Object>` matches the producer. The values put here are string literals, so nothing changes at runtime. I should confirm that `AppsflyerUtils.trackEvent` accepts the object-valued map. It probably does, if the other callers compile.

The event contents must not drift, because the comment notes that the labels have to stay in line with the register_type values. Email (0) pushes the GTM "Signed Up Successfully"/"Email" event, sets `af_registration_method` to "email" and calls `MixpanelUtil.trackSignup("Email")`. Any other value goes to the else branch, which sends "Phone number" to GTM and AppsFlyer and "Phone Number" to Mixpanel. The capitalisation differs between these, and I keep it exactly as it is.

Beyond this file, the new contract and presenter have to exist with the request logic the old presenter ran for this screen. The AppsFlyer utility's return type change has to land together with all of its callers. Any other screen still on `RegisterContract` stays as it is.

A test should pin down three things. `initData` wires the new presenter, and a successful registration reaches the activity through the new view interface. For register_type 0 the AppsFlyer sign-up event carries `af_registration_method` "email". For 1 it carries "Phone number". The GTM and Mixpanel labels stay unchanged in both branches.